The sign-in, migration-rules and review-sync tests each have to opt into a Robolectric shadow for queued background work. When running a queued job, they also have to name the service class alongside the job id. That boilerplate is easy to get wrong or leave out. A test should be able to run whatever job is queued under a given id without configuring a shadow or repeating which service handles it.

Today each of these Robolectric tests carries a class-level Config that installs EnqueuedWork as a shadow. Each calls EnqueuedWork.run with a job id and the service class, for example 1104 with MigrateAnonymousUserDataToPrimary or 1103 with SyncReviewsWithFirebaseService. It then asserts how many jobs ran. EnqueuedWork apparently lives next to the tests today, since none of them import it. The job id already identifies what was enqueued, so passing the class is redundant. It can also drift from what the production code actually enqueued. Needing the shadow annotation means a new test that forgets it probably loses the queued work silently.

I plan to move EnqueuedWork into the shared com.seltavik.cg.host package next to Host and have run take only the job id. It will dispatch to whatever was queued under that id, and it will not rely on a per-test Config shadow. In this email sign-in test that means importing it from the host package and dropping the Config import and annotation. The MigrateAnonymousUserDataToPrimary import goes too, since it is now unused. MigrationRulesTest keeps that import because it still calls startMigration. The tests should continue to pin the returned counts: 1 when migration or sync runs, 0 when nothing is queued for 1104. They should also keep checking the completion toast and the moved data.